Every test package keeps its own copy of the same UI-test helpers: tapping a list row, tapping a banner image, tapping a view found by its text, and checking which screen was started. The copies differ slightly in name and signature, so tests in different packages read differently and fixes must be made several times. The test helpers should be shared once, with one consistent way to reach and tap rows, banners and text.

At present, ZhiTest defines its own row, tap, tapBanner (which takes an Activity) and assertStarted. MineBase defines its own click, started and withText. The Funeng, Yaohun, Live and MedicineField tests use calls like tap(screen, listId, i), tapBanner(screen, id, i) and tapText(dialog, text), and these rely on per-package versions. I am removing the duplicates from the package bases and relying on a single set in the common base, which is probably AppTest or a shared test base the medicine tests also extend. That base needs row(list, i) to take the list view itself, tapBanner to take a root View, and byText to return the matching view so the caller can click it.

A tap(activity, listId, i) wrapper would be shorter, but it would mean one overload per call shape. Passing screen.findViewById(...) and screen.getWindow().getDecorView() keeps one signature that also works for dialogs and popups. The old row scrolled the list when the item was off screen and then idled the main looper. The shared row must still do that. Clicks must still idle the looper, because ButterKnife allows only one click per main-loop turn, or else consecutive taps get swallowed. The existing started(...) assertions, including nothingStarted for the banner with a non-web url, pin this behaviour down.